The hot-food heat visuals (the HUD heat bar, the item durability-style bar and its colour, and the steam particles from food on tables) each hardcode 600 ticks as "fully hot". If the actual hot-food duration differs or changes, these visuals drift out of sync. They should all scale against the real configured duration.

Right now renderHeatBar divides remainingTicks by a literal 600.0f, clamps the result to 0..1, and turns it into a fill of at least 1 px out of 14. The same literal 600 shows up in the steam particle ratio in TableInteractionHandler and in both the bar width and the bar colour in HotFoodItemBarMixin. HotFoodHelper exposes HOT_FOOD_DURATION_TICKS, and I want every one of these ratios to divide by that constant. That way the visuals always match whatever duration the heat logic uses, and a future tweak is made in one place. I could add a local constant in each class, but that would just copy the drift problem into more spots.

I need the float cast on the constant, because dividing an int by an int would truncate the ratio to 0 or 1. The clamping and the 1-px minimum stay as they are. I also have to fix the comments that still say 600 so they refer to the duration instead. A test should check that half of HOT_FOOD_DURATION_TICKS gives a ratio of 0.5, and that anything at or above the full duration gives a full bar.